The "set wallpaper" TextView field in WallPagerDetailActivity is named setWallPaper. That reads like a method call and breaks the tv-prefix convention the other views follow (tvLike, tvDownload). It should be renamed so the code reads consistently, with no change in behaviour.

Today the activity binds R.id.set_wallpaper to a TextView field called setWallPaper. The view binder's constructor assigns that field with findRequiredViewAsType, and unbind nulls it. The activity uses it in two places: it makes the view visible next to the share icon, and it attaches the click listener that applies the wallpaper. The name reads like a setter, and it breaks the pattern of the neighbouring TextViews such as tvLike and tvDownload. Renaming it to tvSetWallpaper fixes both problems.

The binder is written by hand against the activity. It refers to the field by name, so it has to change with the activity. Both the assignment in the constructor and the null in unbind move to the new name, and the "field '…'" description string should match too, so that a missing-view error names the real field. The view id stays R.id.set_wallpaper, so no layout change is needed. A search for any remaining setWallPaper reference is still worth doing. No behavioural test is needed: compiling confirms the rename. A quick check that the button still appears and still sets the wallpaper covers the rest.